The camera animation callback is typed against an interface with unclear names (`b_2.a_2`, methods `a()` and `b()`) instead of the Google Maps cancelable callback. It should plug straight into `GoogleMap` camera animations. When an animation finishes, it should reset and re-post the animator it was given, so the marker animation keeps running.

Today `CameraCallbackAdapter` implements `b_2.a_2`. In that interface `a()` only logs a cancel and `b()` handles completion. On finish, `b()` reaches through `cameraListener.userLocationActivity.animator` to reset that object and post it on a new `Handler`. The adapter uses the `MarkerAnimator` it holds only to reach the activity. It depends on the activity exposing an `animator` field, which is probably the same object, but I don't want to rely on that. The other files in this move already use `GoogleMap` and `RoundCap` directly, so this class has to follow. I'll implement `GoogleMap.CancelableCallback` with `onCancel` and `onFinish`, and have `onFinish` call `reset()` on `cameraListener` and post `cameraListener` itself.

The `Handler` still binds to the calling thread's looper. That stays fine as long as Maps delivers `onFinish` on a thread that has one, probably the main thread; I'll keep the comment. `onCancel` must not re-post, so a cancelled animation stops the loop.

A test should check two things. After `onFinish`, the given animator is reset and posted exactly once. After `onCancel`, nothing is posted.